The avatar pendant activity test currently boots the SDK by hand: it initialises ZenveNix with a hand-built VConfig, and it pokes FontManager's private `customFontTarget` field through reflection. That copies start-up logic the app already owns, and it breaks whenever that start-up changes. The test should bring the process up through the same shared start-up path other screen tests use, for this activity by name. It should defer application creation so the test only pays for what it touches, while still checking that an owned frame can be picked and worn.

Right now the test seeds the MagazineServer with the frame list and wear responses. It then calls ZenveNix.getInstance().init with a VConfig built from the Robolectric application, with debug off, customize toast on and protocol access on. It also writes an empty string into FontManager's static `customFontTarget` through ReflectionHelpers. Only after that does it clear AccountState.avatarFrame and build AvatarPendantActivity. That setup is a private copy of process start-up. It reaches into a private field by name, so any rename or change in what start-up needs quietly drifts from what the test assumes.

I want to replace both calls with Phone.start, passing AvatarPendantActivity's class name, null, and true. That way the shared launcher performs the same initialisation real screens get. I'm inferring what the null and true arguments mean from call sites; they still need a look in Phone itself. I'm not patching the reflection line to keep it alive, because leaving the font hack in place would keep the test coupled to FontManager internals. Once the launcher owns initialisation, the VConfig, ZenveNix, FontManager and ReflectionHelpers imports become unused and go.

I also want to mark the class with LazyApplication set to ON. Then Robolectric doesn't create the application until something asks for it, and startup goes through Phone rather than eager default wiring. The risk is ordering. RuntimeEnvironment.getApplication() is still called when building the Intent, and probably inside Phone.start, which forces creation. I need the server stubs in place before that, and they are. The assertions stay the same: the list shows the frames the server returns, and choosing the owned "Spring bloom" frame and confirming wears it. The test should keep pinning those down, including AccountState.avatarFrame starting as null.